The reader that parses the user/role payload still produces the old ListingData model. The rest of the response models now use UserProjectData for this shape, so this reader's output does not match what its consumers expect. It should build a UserProjectData with the same values as before: a required __typename, an optional role, and a required UserData fragment.

Today ListingDataReader.invoke reads __typename from ListingData.FIELDS[0] and requires it to be non-null. It then resolves the optional role: a null raw value leaves role null, and any non-null value always ends up as some MemberRole. Last, it reads the UserData fragment through reader.readObject, using FIELDS from a null-cast ListingData.Fragments together with ReadPayloadDataMapper. It also creates two companion locals that nothing uses. I need to point every field lookup at UserProjectData.FIELDS and UserProjectData.Fragments.FIELDS, and build a UserProjectData.Fragments. The UserProjectData constructor takes its arguments as typename, fragments, role, not typename, role, fragments, so I have to reorder them or the role and fragments land in the wrong slots. I'm also dropping the null-cast static access and the unused companion locals. For the fragment read, I'll wrap the reader with j.a.a.a.y.ResponseReader.of(reader) and call its a(...). Some sibling mappers that were moved to the new models, such as ResultMapper and EditChecklistItemMapper, use that same adapter, so this reader stays consistent with them.

The role-parsing branch stays as it is. The null checks also stay, so a null typename or a missing user fragment still throws. The NullPointerException for a missing fragment still comes after the role has been resolved. Code that receives this reader's output and casts it or expects ListingData still needs a look. A test should feed a reader containing a typename, a role and a user fragment, and check that the UserProjectData holds each value in the right field. It should also cover a null role staying null and a missing fragment throwing.